The test support `Device` carries a `userId` field. Its constructor takes the user id only to store it, since the token already ties the device to a user, and the field is probably never read. Drop this unused state so the test helper stays minimal and callers stop passing a redundant argument.

`Device` holds the `MilatroClient`, the issued token, and lists that record connection events and incoming calls. The constructor also takes a `userId` and copies it into a public final field. The only construction site I know of is in `StandIns`, which passes the same `userId` it hands to `server.issueToken(userId)`. That makes the extra argument redundant. The tests probably identify users through the room and participant APIs instead, for example `getLocalParticipant().getId()`.

I'll remove the field and the constructor parameter outright rather than deprecate them. This is test-only support code, so nothing outside the project depends on it. `StandIns` must change to call `new Device(client, server.issueToken(userId))`. I still need to search the tests, including anything under `TwoUsers`, for reads of `.userId` on a `Device`. If anything reads it, it would need another source for the name. The check is that the test sources compile and the existing room tests still pass unchanged.